The seat-selection presenter and several other screens do not build against the project's current dependencies and member-profile model. Their imports and card-type lookups do not resolve. They need to compile again, and the ticket-type behaviour for members with or without a card must stay exactly the same.

The presenter imports AlertDialog from androidx.appcompat, but the rest of the app probably still depends on the support library, so that import does not resolve. It also reads the member's card type through an explicit getMCardType() call on mMGenCard. mMGenCard is probably a Kotlin class that exposes mCardType as a property, and Kotlin code cannot call a Kotlin property's getter by that name, so the call does not compile.

I could move the whole project to AndroidX instead. That is far larger than this fix and touches build configuration, so for now I am aligning this file with the android.support.v7 AlertDialog. I am also switching to plain property access for the card type.

The same mismatch shows up in the seating fragments, reward detail and profile screens, so those need the same treatment. In those files, explicit getters such as getFirstName(), getAvatarUrl() and getMMGenPoint() become property reads. In TicketTypeFragment, lowercase(Locale) also has to become toLowerCase(), since the Kotlin version in use probably predates it.

The null chain with the empty-string fallback stays as it is. A member without a card must still get an empty member type. A test should check that showSelectedSeat receives "" when the profile or card is missing and receives the card's mCardType otherwise.